The seasons screen picks the wrong season when it is opened through navigation without a season chosen. The navigation default for the season argument is -1, and the view model treats that as a real season id. Nothing matches it, so the stage and round lists come out empty instead of showing the current season. The same view model and the search view model also still use calls that probably no longer match the data and UI model classes. Opening a tournament's seasons without a chosen season should show its current season, and both view models should build against the current models.

In `filterByIdsOrCurrent`, the season to show is `seasonId ?: currentSeasonId`. `currentSeasonId` is the season marked `isCurrent`, or failing that the one with the latest `startDate`. This only falls back when `seasonId` is null. When the screen is reached through a navigation action that leaves the season argument at its default of -1, the value is not null. So -1 becomes `currentSeasonIdFinal`, `uiSeasons.find { it.id == currentSeasonIdFinal }` finds nothing, and everything that derives stages and rounds from `currentSeason` gets null. The user sees an empty filter even though a current season exists.

I'll fix this at the point where the id is resolved rather than in the fragment or in the navigation graph. Resolving here means every caller, whether it comes from cache or from the repository, gets the same fallback. Changing the graph default to a nullable argument would touch navigation code and every generated directions call. Mapping -1 to null in the fragment would leave other entry points exposed. So `seasonId?.takeIf { it != -1 } ?: currentSeasonId` treats both null and -1 as "none". I'll update the comment so the sentinel is documented where it is interpreted. `stageId` and `roundId` probably have the same kind of default. Their fallback to the last stage and round of the chosen season needs a look to check it handles -1 too; I'm only changing the season here.

The rest is bringing the view model into line with the model classes it uses. Wherever a `StatusRequest` is re-wrapped with filtered data, I'll construct it explicitly from `status`, the new data, `errorApi`, `errorMessage` and `exception`. I'm not relying on a `change` helper. The search view model gets the same treatment, so both stay consistent. It matters that all five fields are carried over. The cached branch must not drop the error information of the original emission, and the live branch must pass loading and error states through with whatever filtered data exists, which may be null. Event status checks become the `isLive()` and `isNotStarted()` calls. Event-to-list conversion uses the `toEventsData()` extension, imported from `DataUtils`, and the search side gets `toHeadersData()`. Favourite flags are written to `isFavorite`. In the events page view, `EventItem` data is read through `data`, and `setData` accepts a nullable list. That matters here because `_eventItemsData` can now carry null data straight through.

On edge cases: if `uiSeasons` is empty, `currentSeasonId` is null. The result is then a null season whether the argument was -1 or absent, which is the same as today's null case. A real season whose id happens to be -1 would be ignored. I accept that, because the navigation default already claims that value. The 500 ms delay before cached events are published and the separate IO launch that sets favourite flags stay as they are. I'm not changing when `_lastSeasonId` is recorded either.

Sorting in the events list still takes live events first, then not-started ones, each by `scheduledTimeMillis`. Switching to the function form of the checks must not change that order.

A test should open the tournament's seasons through the app's global navigation action with no season argument, so the default of -1 is used, against a stub server with several seasons, one of them current. It should then assert that the current season's stages and rounds appear. A second case passes an explicit season and checks that it wins over the current one. A data-level check that a failed request keeps its error message after filtering would pin down the field copying.